The request and networking classes still use raw collection types, which brings unchecked warnings and casts on every element read. Type these collections, starting with the auth-failure timestamp list in AuthRequest, so the compiler checks element types. Behaviour must not change.

In AuthRequest, authFailures is a raw List built from a raw ArrayList. hasTooManyAuthFailures walks it with a raw Iterator and casts each element to Long before subtracting it from the current time. The comparison drops entries older than AUTH_FAILURE_WINDOW and then checks the size against MAX_AUTH_FAILURES. That logic is correct. The casts simply say in every loop what the declaration should say once. I'll declare the list and iterator as List<Long> and Iterator<Long>, and let auto-unboxing handle the subtraction. Nothing changes at runtime: the same strict greater-than comparison, the same removal through the iterator, the same size threshold.

Whatever code adds to authFailures probably adds a long timestamp. It needs a look to make sure it boxes to Long and not some other type, or it will stop compiling. The same cleanup goes into NetworkService, for the waiting list of Object[] entries and the header entries, and into RequestManager.pendingRequests. Existing tests should pass unchanged. A focused test can pin the count threshold and the expiry of old failures.